The video preview screen depends on helpers with unclear names (a data source factory from `q7`, a thread helper from `schedule`) and on `ExoPlayerFactory`. It also overrides `onPlayerError` with a nullable parameter. All of this is probably out of step with the ExoPlayer and RxJava versions the project now builds against, so the screen is hard to compile and hard to read. The preview should still play the local file chosen by the user with the player's own public API, and it should still report playback failures as it does today.

Today `buildMediaSource` wraps the path in a `ProgressiveMediaSource` whose data source comes from `w_2()`, an unclear class. `initializePlayer` builds the player once with `ExoPlayerFactory.newSimpleInstance(this, DefaultTrackSelector())`, and `releasePlayer` clears it so a later call can rebuild it. The listener overrides `onPlayerError(error: ExoPlaybackException?)`. Each of these ties the activity to an API that the current ExoPlayer probably no longer offers in that form. The factory is the older entry point, and the listener's parameter is now non-null, so a nullable override no longer matches.

The preview only ever reads a local file path, so I use `FileDataSource.Factory()` as the data source factory. I build the player with `SimpleExoPlayer.Builder(this).setTrackSelector(DefaultTrackSelector()).build()`, which keeps the same track selector. The build-once and null-on-release behaviour stays. I change `onPlayerError` to take a non-null `ExoPlaybackException`. The existing `error?.message ?: ""` becomes a redundant safe call; it only causes a warning, so I leave it. The sibling BLY preview gets the same treatment, and the detail screen gets the same `onPlayerError` change.

For threading I import `io.reactivex.schedulers.Schedulers as ThreadUtil` so the existing `ThreadUtil` call sites keep their name. Those calls still need a look, because they only compile if every method they use exists on `Schedulers`. `RxTransformers` now needs a real home in the `rx` package. A test should check that a local video plays after the player is built, that a later `initializePlayer` after release builds a fresh player, and that a bad path still logs the error and shows the "视频加载失败" toast.